The talent rank list item and related views refer to drawables, colors and layouts by hard-coded integer IDs such as 2130837611 and 2130837683. Those numbers are only valid for one particular build of the resource table. If any resource is added or reordered, the rank badges and avatar placeholders quietly point at the wrong asset or crash. Resources should be referenced symbolically so they stay correct across builds.

Right now TalentRankListItemViewHolder picks the top-three rank badge by passing the raw values 2130837611, 2130837612 and 2130837613 to ResourceUtil.getDrawable. Its ImageOptions builder sets the empty, loading and fail placeholders to 2130837683. Each top-three case also clears the text so a recycled numbered badge shows only the drawable, and that behaviour has to stay. The underlying problem is that aapt assigns these integers per build, so nothing ties the literals to the intended files. I'm replacing them with R.drawable.talent_rank_1/2/3 and R.drawable.default_avatar. That assumes these resources exist under those names and resolve to the same assets today, which I still need to confirm against the res folder.

An option would be to look names up at runtime with getIdentifier, but that is slower and loses compile-time checking, so using R fields directly is the better choice. The same literal 2130837683 appears in NewTalentListItemViewHolder, UserDetailBinding's DEFAULT_AVATAR and a DRAWABLE.wrap call in TalentRankView, and they all should become R.drawable.default_avatar. TalentRankView's wrap call then takes String.valueOf of that ID. Nearby code has the same issue: color IDs in PkTopicItemView and TalentRankView, a layout ID in DiscoveryListViewHolder, and the magic loadMode 2. Files that lack the R import need it added. A test should confirm that ranks 1 to 3 show the expected drawables with null text and that avatars fall back to the default placeholder.